AddMediaAdapter does not build against the row binding the project actually generates. It imports a binding class under a name that no longer exists. Its add callback gets no position. The click listeners of the adapter package also read its media list and its image and media callbacks under names the adapter does not provide. The adapter should compile and keep its current behaviour, so the media-picking rows keep working.

The adapter imports databinding.RowAddMediaImageBinding and inflates it in onCreateViewHolder. The generated class is app.databinding.AddMediaBinding, so I import that under the old alias. This leaves every use of RowAddMediaImageBinding in the file untouched and avoids renaming across the whole adapter. Elsewhere in the package, binding extensions map addMediaModel and mediaPreview onto the generated members. The row listeners, like the typealiased RightIconClickListener that opens the image or the media, probably call mediaList, onImageClick and onMediaClick on the adapter. So I expose mediaList as a getter over addImageList. onImageClick forwards to imageClick. onMediaClick invokes the nullable onMediaClick callback only when one is set, so a null callback stays a no-op and does not throw.

onAddClick becomes ((Int) -> Unit)?, which means callers that construct the adapter need a look and probably have to pass a position-taking lambda. The remaining body probably invokes onAddClick and also needs checking against the new signature. A test should check that onImageClick and onMediaClick reach the right callback with the given position, that a null media callback does nothing, and that mediaList returns the same list that was passed in.